Several layout classes in the upgrade flow declare method-local variables with the `m` prefix, such as `mParams` and `mLayout`. The project uses that prefix for member fields like `mLayoutWidth`, `mTwitterButton` and `mSdkActivity`. Readers can mistake these locals for fields. That matters most in `UpgradeTipLayout`, where one params object is deliberately shared across four buttons. The locals should be named so that fields and locals are easy to tell apart. Behaviour must not change. The same convention should apply across the related upgrade layouts and models.

In `UpgradeTipLayout`, the button-building code creates a `LinearLayout.LayoutParams` named `mParams`. It sets `topMargin` to `15 * mLayoutWidth / 600` and passes that one instance to `addView` for the Gtarcade, Facebook, Google and Twitter buttons. The box-building method creates a `FrameLayout.LayoutParams`, also named `mParams`, with `mLayoutWidth` as its width and left and right margins of `20 * mLayoutWidth / 600`. Both variables are locals. The `m` prefix, which the rest of the class uses for fields, suggests they are shared state. That is misleading when the existing comment warns that changing the shared params object affects every button.

I'm renaming both locals to `params` and nothing else. I'm deliberately not splitting the shared object into one per button, even though the comment invites it. That would be a behaviour change, and this work is meant to be a pure rename. The comment about sharing stays true after the rename. I'll check that no field called `params` exists in the class, because a local of that name would then shadow it. I should also confirm that `mParams` isn't declared as a field elsewhere and relied on through these methods. If it were, the rename would stop code from writing to it, but as written these are local declarations.

The same pattern appears in `GtarcadeUpgradeLayout`, `UpgradePasswrodBtn` and `GuestUpgradeSuccessLayout` (`mParams`), and in `UpgradeTipModel` and `GuestUpgradeSuccessModel`, whose local layouts are named `mLayout`. I'll rename those to `params` and `layout` in the same pass. No test can tell the names apart. What matters is that the code still compiles and the layouts render the same, with identical margins, widths and listener wiring.